The process-wide boolean that marks a sync as in progress has a meaningless numbered name. Readers of the launch routing, connectivity and update code cannot tell what it guards. It should carry a name that says what it tracks, with no change in behavior.

In LaunchActivity, isUpdateRunning is true if either the persisted syncStrategySettings report an update running or FeatureFlags3.enabled is set. When it is true, an anonymous session is not sent to HomeActivity. The same flag is also read in UpgradeRunner, ConnectivityReceiverHelper.shouldSync and SyncFragment's minimalFetch. SyncWorker sets it under Updater.lock and throws SyncAlreadyRunningException if it is already set. It is cleared when the worker that acquired it exits and again in Updater.cleanup. So it is an in-memory "a sync is running" marker, and the name FeatureFlags3 hides that.

I could fold it into the persisted setUpdateRunning state. That state behaves differently, though: SyncFragment reads it at start as a sign that an earlier update did not finish. So I am only renaming the class, keeping the field and its default of false. Every import and reference has to move with it, including the javadoc in ConnectivityReceiverHelper and LaunchActivityTest. That test should still show that setting the flag routes an anonymous launch to UpdateActivity and that it is reset afterwards. LaunchActivity's "forced-update flag" comment probably also deserves a look.